The network error callbacks in AdvisoryManager name their error-code parameter `andCode`. The name is unclear and reads like a typo, which makes the retry logic harder to follow. Other managers have similar meaningless names for parameters and locals. The callback parameter should have a name that says what it holds. Behaviour must not change: the same retry delays for each error code.

AdvisoryManager has three request callbacks: the general advisory, sport and eating ones. Each `onError(String errorMessage, int andCode, Exception exception)` checks `andCode == 1`. If it matches, it schedules its retry message (HANDLER_RETRY, HANDLER_RETRY_SPORT or HANDLER_RETRY_EATING) after 10 * 1000 ms, and otherwise after 2 * 1000 ms. The value is plainly the error code, as the existing comment about error code 1 says, so `andCode` only hides intent. I am renaming it to `errorCode` in all three overrides and in the comparisons that use it.

Renaming an override's parameter does not affect how it binds to the callback interface, so this is purely local and a compiler check is enough. I am not adding a named constant for the value 1 here. That would need agreement on what code 1 means, and I want this to stay a rename. The same `andCode` parameter appears in CouponManager and AreaManager, and I am renaming it there too for consistency, along with the other unclear names in those files. If the interface declaration itself still uses `andCode`, it probably deserves the same rename. No new test is needed beyond confirming that the retry delays for code 1 and other codes are unchanged.